The settings screen has fallen out of step with the shared code it depends on. The view model's state stream, the navigation helpers for the subscriptions and home-button screens, and the regional feature flags have been renamed or reshaped elsewhere in the project. The settings fragment still uses the old accessors, so it no longer builds. It should compile against the current APIs and behave exactly as before: the same state rendering, the same navigation targets with the "my_settings" screen name, and the same language choices and mapping for each region.

Today the settings fragment observes state through `viewModel.getLiveState()`. It builds navigation directions with `SubscriptionsFragment.getDirections()` and `HomeButtonsFragment.getDirections("my_settings")`. It branches the language dialog on `FeatureFlags.ASIAN` and `FeatureFlags.POLISH`. Those names have probably been replaced as part of a broader cleanup, since sibling fragments are renaming their state accessors too, such as `liveState` and `stateLiveData`. So the fragment needs to point at the current members. The view model now probably exposes `liveState` as a property. The navigation helpers are `SubscriptionsFragment.toDirections()` and `HomeButtonsFragment.directionsFrom(...)`. The flags are `FeatureFlags.isUa` and `FeatureFlags.isPoland`.

I'm keeping this a mechanical rename rather than reworking the language logic. The dialog setup and `onLanguageSelected` depend on checking the flags in the same order, with the first branch winning when both flags are set. If either `when` were reordered or restructured, the preselected index and the chosen language code could drift apart. So both blocks keep the same branch order and the same position-to-code mapping: "uk"/"ru" for the first branch, "pl"/"uk" for the second, and "uk" otherwise. The `defLang` rules also stay as they are. The comment above the first `when` still names the old flags, and I should check whether it needs rewording. I also need to confirm that the "my_settings" string still matches what is passed to `SettingsFragmentBase`.

A test should pin down a few things. Under each flag combination, the preselected index and the language returned for positions 0 and 1 should be as before. This includes the case where both flags are on, where the first branch decides. Tapping subscriptions and home buttons should produce directions to the same destinations, and the home-button directions should carry "my_settings".